The device configuration endpoint of the JS device manager REST service reads the running configuration from the inventory. The inventory may not hold what the device's last import stored. The endpoint should instead return the configuration as the last import stored it, so that REST clients see the same configuration the rest of the configuration management sees. The service test must follow.

Today, JSDeviceManagerSvcImpl.configuration fetches the XML with inventory().getConfigurationXmlData(id, raw) and applies the optional xpath selection to the result. The test stubs this by registering an InventoryManager under "InventoryManagerEJB" whose getConfigurationXmlData answer returns a small host-name configuration for device 2 and null for any other device. I am switching the service to the configuration service, calling config().getLatestConfiguration(id, null). That service keeps only the stored form, so raw and expanded requests return the same text. Its ConfigurationException gets wrapped in a WebApplicationException.

With that switch the inventory stub no longer covers the endpoint. The test has to register an IConfigurationService under "ConfigServiceEJB" whose getLatestConfiguration answer keeps the same rule: the XML when the first argument equals 2, otherwise null. The stub ignores the second (null) argument. Keeping the same XML lets the existing assertions on device 2's configuration, xpath selection and the not-found result for other devices stand unchanged. The InventoryManager import is replaced by IConfigurationService. Other tests probably need a look to confirm nothing else depends on the inventory bean.